The address selection screen no longer lines up with the shared base fragment and button helpers, which now expose the current account number and the button-enable flag differently. The screen should build against them again and keep its behaviour: load account details on open, enable Save once an address is picked.

When the view is created, this fragment fetches the account number through the base fragment's getter and passes it to presenter.getAccountDetails, then builds the RecyclerView. The AddressAdapter's selection callback enables saveButton through enableButton's named argument enable. Other screens, such as the paperless, choose-account and login fragments, are being moved to reading accountNumber as a property, and the paperless and login fragments to the new names on the dialog helper. So the base fragment probably now exposes the number as a Kotlin property, and enableButton's flag is probably now called isEnabled. If so, the old call and the old named argument would stop compiling here.

I am only renaming. I read accountNumber directly and pass isEnabled = true. I keep the order where details are requested before setupRecyclerView, because the existing comment depends on the adapter being assigned right after that call. A test should check two things: getAccountDetails still receives the stored account number, and choosing an address still enables the Save button. Other callers of enableButton across the project still need a look for the renamed argument.